If the list of real reps has not changed since the group was built, checkedSort never sorts it, so the map stays empty and nothing resolves. The first call to checkedSort should always fill the map, and later calls should still re-sort only when the list has changed.

At present checkedSort compares the hash stored at construction with listOfRealReps.hashCode() and calls sort only when they differ. If nothing is added or removed after construction, the hashes match and sort never runs. The map is then never filled, even though the list holds entries. The stored hash is never refreshed, so it can only tell me whether the list changed. It cannot tell me whether any sort has happened yet.

I add map.isEmpty() as a second trigger, so an unfilled map forces a sort. I could reset or update the hash after sorting instead, but that changes how the repeated re-sorting already described in the doc comment behaves, so I'd rather leave it alone. One edge case: if the list itself is empty, the map stays empty and every call re-sorts. That probably costs little. Re-sorting is harmless because addToMap skips duplicate IDs. I update the doc comment to describe the new condition. A test should build a group from a non-empty list, call checkedSort without changing the list, and check that the map is filled.